The shared click listener that dispatches actions by id no longer lines up with the classes it drives. The dashboard top panel, the status info panel, the location picker and the map manager fragment now name their state, item list, host and finish/host accessors differently, so the listener's calls to the old members break the build. The listener should work with these classes as they are now, and each action should behave exactly as before: toggling the top panel, building the status panel's item dialog, returning the picked map location and opening the store.

Right now the listener uses the old member names. For id 2 it reads `panel.expanded` from `DashboardTopPanel` and flips its value. For id 7 it takes `panel.activity`, calls `panelController.change(1, null)`, iterates `panel.items` and marks an entry selected by comparing it with `panel.selectedItem.get()` cast to `Number`. For id 16 it calls `finishWithLocation` with an empty string and the map center. For id 19 it gets the activity through `hostActivity()`. These classes now seem to expose these members under other names, so every one of these calls needs updating.

I am pointing each call site at the current member rather than adding aliases or forwarding properties under the old names to those classes. Aliases would keep two names for one thing, and this listener appears to be the consumer that needs them. Other call sites of these members still need a look. The same kind of follow-up appears elsewhere, for example moving from the `notifier` property to `getNotifier()` and from `AppComponents` to `ServiceHelpers`, so this is one part of a wider alignment.

The logic around these calls must not move. The toggle still writes `!expanded.value`, and the icon comment about up and down arrows stays true. The dialog still shows panel 1 first, gives item 10 the project entry and items 0 to 8 their own titles and icons, and still selects by integer equality after the `Number` cast. Id 16 still passes the empty string and `mapCenter.toLocation()`. A test should fire ids 2, 7, 16 and 19 against real targets. It should check that the top panel's state flips, that the dialog marks the entry matching the stored value, that the picker returns the map center, and that the store intent carries `action_id` 0.